Several game fields are named after things they don't hold, and the tests repeat those names. The hero's gold lives in `distance`. Monster gold is read from `speed`. The "/quai/dan.sprite" frames are called `enemyFrames`. This misleads anyone reading the tests or game code. The fields should be named for what they actually mean, with no change in behaviour.

In the play test, `hero.distance` is what gets compared against `GameCanvas.gold` at game over. A monster's gold drop is read as `monster.speed`, and the sprite frames passed to `new Enemy(4, …)` come from a `LevelScreen` field called `enemyFrames`, which `LevelScreen` actually loads from "/quai/dan.sprite". The values are right and the names are wrong. That makes assertions like `hero.distance >= monster.speed` read as nonsense, when they really check that killing a monster pays out its gold. The renames are `distance` to `coins`, `speed` to `coins` on `Enemy`, and `enemyFrames` to `bulletFrames`, along with the sibling Player renames.

The tests reach private fields through the string-based `field(level, "...")` helper, so the compiler won't catch a missed string. Every reflective name must follow the rename, here and in the level-rules test. `Enemy` probably needs its field renamed elsewhere too; I'll check that separately. The assertions keep their logic: gold is never less than the monster's drop, and the final gold equals the hero's coins. If the tests pass unchanged apart from names, that shows this is a pure rename.